In the start-search screen, when saved search history exists, the history list turns visible but stays empty. Nothing is drawn, so users cannot see or tap their past searches. The history entries should appear, and tapping one should act like picking a search term.

When `datas` is non-empty, the history branch in `StartSearchFragment` shows `rcv_search_history`, hides `search_notice_no_history_title`, and gives the RecyclerView a `LinearLayoutManager`. It never attaches an adapter, though, so the view is visible but holds no rows. The empty branch works: it hides the list and shows the "no history" notice. The fix belongs in the non-empty branch, and the empty path can stay as it is.

For the adapter I'd reuse `SearchHotAdapter`, which takes a data list and an `ItemSelectListener`, instead of writing a new history adapter. The rows should look and behave like the hot-search ones, and the row format probably matches, though that still needs a look. The listener forwards the selected object to `selectonclick`, with a null check because the host may not have set it. A test should confirm that non-empty history renders one row per entry, and that tapping a row calls `selectonclick.selected` with that entry and does not crash when no listener is set.